When 選股秘技 is opened right after the app starts, before the consulting service's login has answered, its picker of formula names is built with whatever names exist at that moment. It never picks up the names that arrive later, so the techniques' row stays empty or out of date until the screen is rebuilt. The picker should refill itself once the names come, and it should keep the formula the user already chose. That way a fast user still sees the techniques and their results, such as 翻多過三均 and 台積電.

Today FormulaPicker loads its formula names through loadFormulaNames once, at construction, and hands them to the ComboSpinner. The names come from the consulting service's login. If the picker is built before that login finishes, the menu holds stale or empty names and nothing refreshes it. setFormula clamps the index to the menu length, resetting to 0 at or above it, and selects the entry. It does not remember what was asked for, so a later reload has no index to restore.

I want the picker to listen for the service's consults update, service 38 message 1. It arrives as what 1001 with the packed id in arg1, which StockMessage.GetServiceID and GetMessageID unpack. On that message the picker reloads the menu from loadFormulaNames and calls setFormula again with the last requested index. For that, setFormula stores the index in a field before clamping, so the user's original choice survives even if it was clamped against a short menu. I register the handler with StockService.AddHandler in onAttachedToWindow and remove it in onDetachedFromWindow, so a picker that has gone away receives nothing and is not kept alive. That beats polling, and it beats a refresh driven from the parent screen, because the picker owns its names.

The names handler's handleMessage reads formulaMenu without a null check. I'd probably confirm that the constructor always builds formulaMenu before the view can be attached. A similar late-arriving-names issue exists for the futures/options page, which gets its own reload elsewhere. The test should hold service 38's answers, open 選股秘技 at once, wait until a FormulaPicker exists, then release the answers and check that 翻多過三均 and 台積電 appear. The other tests in that class then need an explicit start step, so this one can hold the service before launch.